The flow wrapper in the offline-map settings code builds against unclear short-named types, i_2, j_2 and b_2, calls a method named a, and completes with UnitResult.INSTANCE. Nobody can tell that it is a plain kotlinx Flow. It should be written against the public coroutine and flow API so it is readable and compiles with the stock libraries, with no change in behaviour.

Today WrappedFlow implements i_2 and holds an i_2 upstream. Its overridden a(j_2, b_2) forwards to upstream.a with a SystemStateMapCollector around the caller's collector. It returns the COROUTINE_SUSPENDED marker unchanged and maps any other completion to UnitResult.INSTANCE. The shape is exactly Flow.collect(FlowCollector, Continuation), and suspend functions that return nothing meaningful finish with kotlin.Unit. So I rename to Flow, FlowCollector and Continuation, override collect, and return Unit.INSTANCE. I drop the stdlib.UnitResult import, which probably becomes unused here. Neighbouring collectors such as LocationOnStartCollector and SdkFlowCollector get the same treatment, using kotlin.Unit.INSTANCE.

I keep the suspension check instead of returning the upstream result blindly. A completed upstream may not yield Unit, and callers of collect expect Unit or the suspend marker. SystemStateMapCollector must now accept a FlowCollector, so its constructor and emit signature need a look. Callers that construct WrappedFlow with the old type need checking too. A test should collect a WrappedFlow over a small upstream. It should confirm each value reaches the downstream collector through the mapping and that collection completes with Unit.